The main screen finds its top-level section pager and section tab bar by generic ids that the pagers and tabs inside each section probably also use. That makes it unclear which view an id lookup returns. The top-level views need ids of their own, so the screen and its tests can reliably tell the section bar from a section's inner tabs.

Right now `onCreate` in `MainActivity` fetches the outer `ViewPager2` with `R.id.view_pager` and the outer `TabLayout` with `R.id.tab`. It turns off swiping on that pager, because swipes belong to each section's own tab pager. It then attaches a `TabLayoutMediator` that labels the tabs wallpaper, live and emoji. The section fragments probably inflate their own pager and tab bar under those same generic ids. Once they are attached, a lookup by `R.id.tab` from the activity or from a test is ambiguous. I want to rename the outer pair to `main_pager` and `main_tab` rather than rename every inner layout. Only `activity_main` and this activity have to follow, which keeps the edit small.

The `activity_main` layout has to declare both new ids, or `requireViewById` throws at startup. Any other code that still reads the old ids for the outer views needs a look. A Robolectric start test should look up `R.id.main_tab` and check that it holds exactly the three section titles. It should check that the first `TabLayout` that is not this one is the wallpaper section's inner bar with 7 tabs. It should also check that the first page fills its `R.id.rv` list with 3 loaded images.